The KDoc in the navigation directions classes names the delegation target inconsistently. Some say "the shared instance" or a helper that isn't used, and some name the same object twice as if it were two. Readers can't tell where an action's destination and arguments come from. Every comment should name NavGraphDirections plainly and accurately.

In MakeClaimActivityDirections the class comment says most factories delegate to "the shared NavGraphDirections instance". The comment on navActionOpenClaimsLodgementActivity says "the shared instance builds this action". That wording suggests an object that callers hold, when the factories just call into NavGraphDirections. Across the other directions classes the same idea appears under several names: ConstantHolderPrimary, AppNavigationActions, NavActionFactory, navActionFactory2, NavGraphDirections.factory, NavGraphDirections.instance. A few comments even list NavGraphDirections twice as though it were two sources. The fix is to name NavGraphDirections directly everywhere and drop the "instance" and "shared holder" phrasing.

Only comments change. The factories, their signatures and what they return stay as they are. Comments that describe actions built directly, such as NavActionOpenClaimDetailsAlt here, keep saying so. They only need the contrast target corrected. Nothing here is testable behaviour, so the check is a read-through. I also want to search the other directions files for leftover references to the old holder names.